In the goods grid, flash-sale items (type 2) count down and should drop out of the list when their price falls to the floor price. At present only the first item to reach its floor is ever removed. Every later one stays on screen at the floor price, because the adapter sends one removal and then never again. Each item should be removed once when it hits its floor, with no repeated removals on later timer ticks. Goods whose type is missing also crash the list when it binds them, and they should simply display as non-flash-sale items.

Right now the countdown callback for a type-2 item compares the current price with the floor price using doubleValue. When they match, it calls broadcastRemoveItem(position), but only if removeSent is false, and then it sets removeSent to true. Nothing resets that flag, so it is adapter-wide and allows one removal for the adapter's whole lifetime. The field's own comment says as much. That works for a list with one flash-sale item and fails for every other item. The timer keeps firing after the floor is reached, so some guard is still needed to stop a flood of broadcasts for the same item.

I want that guard to be per item, so I'll keep a set of the GoodsDto instances already broadcast for and check it instead of the flag. I could clear removeSent somewhere instead, for example in setListAll, but that still allows only one removal per data load and doesn't fix the real problem. I'll leave removeSent in place and keep setting it, because other code may read it, and that still needs a look. I'll reword its comment so it no longer promises a single broadcast. One thing to check is whether GoodsDto overrides equals and hashCode. If it doesn't, the set works on identity, which is fine within one list instance. If it does, two distinct entries with equal fields would share one removal, and I need to confirm that's acceptable.

Both places that branch on type call getType().intValue() directly, so a null type throws. I'll guard both with a null check, which treats the item as a non-flash-sale one. In the status block I'll also make the rush-to-buy info layout visible as soon as the status is non-null. Holders are recycled, so a view that was hidden for an earlier item could otherwise stay hidden.

A test should check several things. Two type-2 items that each reach their floor produce one broadcast apiece. Repeated ticks at the floor for the same item produce no further broadcasts. Binding an item with a null type doesn't crash and takes the non-flash-sale path.